In the image zoom dialog, dragging a picture that is smaller than the screen can leave it drawn somewhere other than where the dialog believes it is. The dialog means to keep such a picture centred, but what appears on screen after a drag does not match the dialog's own tracked transform. A drag should always display the image exactly where the dialog keeps it, so zoom, pan and later gestures stay consistent.

The dialog handles touch on the image view and keeps its own transform in `matrix`. For a picture smaller than the screen it is meant to hold the image centred, so a drag should not really move it. The symptom suggests the matrix handed to the `ImageView` is set before the dialog finishes adjusting its kept matrix, or is a separate copy that drifts. The result is that `getImageMatrix()` and the dialog's `matrix` disagree after a move. I will make the view always receive the final, adjusted matrix after each gesture step, not an intermediate one. That is better than recomputing the position in two places, because the kept matrix stays the single source of truth. I still need to check how drags on images larger than the screen behave, and how pinch zoom behaves, so that they also go through the same path.

For the test, I extend the existing save test in `ImageScreensTest`, once the view switcher shows child 1. It dispatches ACTION_DOWN at (100, 100) and ACTION_MOVE to (150, 170) on the image view. Then it compares all nine values of the drawn image matrix against the dialog's `matrix`. `matrix` has to be reachable from the test, so its visibility probably needs a look. Comparing the values as strings gives a readable message when the test fails.